Tapping a checkbox in the media item list can select or deselect the wrong item, and the wrong row may be redrawn. This probably shows up after the list has shifted through inserts, removals or a pending update. The click handling should always act on the item the user tapped: add it to or remove it from the selected items, report that selection to the listener, and refresh that row. Otherwise selections sent back to the caller are wrong.

In both branches of the click handler, the code looks up the tapped item by calling holder.position(). It uses that index to check for duplicates and to add to or remove from selectedItems in itemList, and to call notifyItemChanged. What position() returns is unclear from here. It probably reflects a layout or bind-time position rather than where the item sits in the adapter's current data. Once the data has changed, that index can point at another element. The user then sees one row toggle while a different MediaItem goes into or out of selectedItems. The checkedState is still set on the item captured for this row, so the two drift apart.

I want RecyclerView's adapterPosition instead. It is the position the adapter considers current, with pending updates taken into account. I am swapping it in at every use in both branches so that the lookup, the duplicate guard, the removal and the refresh all agree on one index. If position() is a local helper that nothing else uses, it can probably go, and the other callers need a look. adapterPosition can be NO_POSITION while a layout is pending. That case is worth checking separately. A test should move items in the list, then tap a checkbox, and assert that selectedItems and the refreshed row match the tapped item.